Several composables in the live TV UI are named as if they drew channels, but they draw teams and matches. The team header in the match detail card, the team logo with its first-letter fallback, the small team line in info cards, and the panel that lists matches all carry "Channel" names. This makes the sports screen code hard to read and easy to misuse, because the channel button nearby really is about channels. Rename these so each name says what it draws, and update every caller in other files. Rendering, focus and recomposition must stay exactly as they are.

Today four public composables in LiveTvUi are misnamed. ChannelHeader takes a Team and draws a centered column with the logo, a spacer and the team name in the label style. MatchDetailCard calls it once for the home side and once for the away side. ChannelLogo takes a Team and shows its logo, or a circular placeholder with the first character of the name. ChannelRow is one team line: a small logo, the name, and an optional score. ChannelListState shows a title and then either an empty state or a lazy list of matches. Only ChannelButton actually deals with channels. The cause is plain naming drift: nothing in these functions touches a channel.

I will rename them after what they draw: TeamHeader, TeamLogo and TeamRow for the team pieces, and MatchListPanel for the match list. I considered keeping the old names as thin forwarding wrappers so outside callers would not break. That would keep two names for one thing and invite new code to reach for the wrong one. The callers are few and known: OverlayContentLambda calls the header and the logo, InfoCardLambda calls the row four times, and the sports screen calls the list panel. A straight rename is cleaner, and the compiler will catch anything I miss. I will also fix the file header comment so it names the team pieces correctly, and the comment in TeamHeader that explains forwarding `dirty & 0xe` to the logo.

While I am in the effect code, I will drop the throwaway `unit` locals that only hold Unit.INSTANCE before being passed to runtime.Effects.launchedEffect. This happens in the library content, in the list panel, and in the screen that launches AppDataRefreshJob. Passing Unit.INSTANCE inline keeps the same key, so the refresh effect still starts once when the screen enters the composition, and the focus effects keep the keys they have now.

The edge cases are mostly about not changing behavior along with the names. The restart group keys stay as they are, for example -185068344 for the header and 948633935 for the logo. So does the bit layout in `changed`. The header and the row still pass `dirty & 0xe | 0x30` to the logo, so the logo can skip without comparing the team again. The list panel keeps its parameter order, and the call from the sports screen keeps its 14417984 flags, so resumeFocus still sits in the 0x380000 slot. The replace group keys around the effects, such as -1704881971 and 1110193135, do not change either.

Some things outside this file still need a look. OverlayContentLambda stores the team in a field called `channel`, and a comment in InfoCardLambda still says "ChannelRow". Both are probably worth renaming so the old name does not linger, but neither affects behavior. Other code that calls these functions by name, for example tests or previews, has to be found and updated too, or it will not compile.

For tests, a build that compiles is the main guard for the rename. Beyond that, I would check that the match detail card still draws both team headers with the score line or kickoff time between them. I would check that a team with no logo still shows its first letter, so "Lyon" gives "L". I would check that info card rows still hide the score for upcoming matches. And I would check that the refresh effect runs once however often the screen recomposes.